The plate-number dialog (ViewModelDialog) and several other screens, such as the vehicle add/edit fragment, the repair recommendation dialog and the login activity, look up their layouts and views through assorted holder objects like ItemLayoutIds, ItemViewIds, LayoutIds2, ResIds2, LayoutIds3 and ViewIds6. They do not use the app's generated R class. These lookups should go through R.layout and R.id like the rest of an Android app. That way layout and id references stay tied to the actual resources, and readers and tools can follow them.

At present ViewModelDialog inflates its content with ItemLayoutIds.popUpValidatePlateNumber. It finds btnBatal, btnValidatePoliceNumber and etPlateNumber through ItemViewIds. The names in those holders match the resource names, so each reference should map one-to-one onto R.layout.popUpValidatePlateNumber and R.id.btnBatal, R.id.btnValidatePoliceNumber and R.id.etPlateNumber. The holders add an unclear layer of indirection. Nothing in the dialog's behaviour depends on it. The plan is to swap each reference in place and keep the logic the same. That covers the non-cancelable touch-outside setting, the empty-input check that keeps the dialog open, the uppercased plate passed to setPlateNumberCheckingUpdateVehicle, and the dismiss.

I am substituting names directly rather than keeping the holders and pointing them at R, because the holders offer nothing beyond R. The same substitution goes into the other screens that use these holders. In LoginActivity that means adding the import of id.co.sellara.mitsubishimotors.R and dropping the LayoutIds3 and ViewIds6 imports. This dialog's file probably needs the same R import if it is not already in scope. I still need to check that, and whether ItemLayoutIds and ItemViewIds end up unused so they can be removed.

The main risk is a name that does not match. One example is popUpValidatePlateNumber, which has an unusual casing for a layout name. Compilation will catch any missing resource. A UI test should open the dialog and check that an empty plate keeps it open while a non-empty plate is reported uppercased before dismissal.